Every place that reads an activity's view binding through `getBinding3()` first casts the result to the concrete binding class, such as `NearbyRecordBinding`. The casts are noise that makes simple view lookups hard to read. We want these call sites to use the binding directly, with no change in behaviour.

In this lambda, `invoke()` hides `layoutNearbyUser` and then `rcvNearbyUser`. Each one is fetched by casting `this.activity.getBinding3()` to `NearbyRecordBinding`. The same cast appears wherever bindings are used: the offset listener on the same screen, the submit-record bubble handlers, the player swipe listener and the duet editor task. `ActLogsActivity` extends `BaseActivity<LinearFrameBinding>`, so `getBinding3()` is probably already typed through the base class generic, which makes these casts redundant.

I plan to remove the casts at the call sites rather than add a typed accessor per activity. Removing them only compiles if each activity's `getBinding3()` really returns its concrete binding type. I still need to check that for the activity this lambda holds. I'll apply the change across the listeners and lambdas that share the pattern. The order, the null checks and the hide calls here stay as they are. Nothing should change at runtime, so a test only needs to confirm that the empty action still hides both the container and the list.